The JSON mapper for EWS_REQ_MAIL, like its sibling mappers, reads the parser through cryptic calls such as w() and u(). That makes the parse loop hard to read and keeps it tied to an unclear API. It should use Jackson's named parser methods, with parsing behaviour left unchanged.

Today parse() in EWS_REQ_MAIL's mapper checks the current token with w(), steps forward with nextToken() when that token is null, and returns null after skipChildren() when the token is not START_OBJECT. It then loops until END_OBJECT, reading each key with u(). Here w() stands for getCurrentToken() and u() for getCurrentName(). In this hunk nextToken() and skipChildren() already carry their readable names, so only w() and u() need renaming. The aim is readability and consistency, and control flow stays exactly as it is.

The same rename applies to the sibling mappers (EWS_REQ_PUSH, EWS_SCHEDULE_INFO, EWS_BODY_ATTR and others). EWS_BODY_ATTR and EWS_STATUS_EVENT also use I0, d1 and s0, plus generator calls such as a1, h1 and d0 in serialize, and those need renaming too. The rest of this file, including parseField and serialize, probably still has short names and needs a look. A test should check that a normal object parses its fields, that JSON null and an array both return null, that the stream stays aligned after a skipped array, and that unknown nested keys are skipped.